In the location search sheet, tapping into the search field does nothing to the sheet. The field only records whether it is focused, so whatever owns the sheet has to watch that flag and react by itself. Today that does not happen, and the user has to drag the sheet up by hand to see results. When the field gains focus, the sheet should expand right away. Losing focus should not trigger anything. The clear button should keep working: it empties the text and re-runs the search. The sheet also needs simple shared slot contents, including a dimmed search icon.

Right now `SearchInput` attaches `onFocusChanged` to its `BasicTextField` and copies `focusState.isFocused` into `state.isFocused` on every focus event, whether focus is gained or lost. That gives owners only a passive flag. To react, an owner has to observe it, for example by keying an effect on it. The location sheet needs to run a suspend expand when the user enters the field. A flag that flips both ways is an awkward trigger for that, so I want the state to carry a callback its owner supplies.

So the field calls a focus method on the state only when `focusState.isFocused` is true. The state runs whatever the owner passed to `rememberSearchInput`. `SearchLocationWidget` passes a lambda that launches `expandSearchInputSheet(bottomSheetState)` in its composition scope. I prefer this to keeping the flag plus an effect in the widget. The intent is an event, "the user stepped into the field", not a persistent state. Routing it through the state holder also keeps `SearchInput` unaware of sheets. The state class itself has to gain this callback. Any other reader of `isFocused` still needs a look, since it will no longer be written.

Edge cases. `onFocusChanged` also fires when the modifier is first attached, with an unfocused state, and the guard ignores that. Losing focus now does nothing at all. Focus can be regained repeatedly, so the callback can run more than once. Expanding an already expanded sheet is probably harmless, but I should check it does not restart an animation oddly.

I am also tidying the same composable. The clear icon moves from the custom `rippleClickable` to the standard `clickable`, and it calls the state's renamed text-clearing method before `onSearch(state.text)`. That means the search re-runs with an empty string, as it does today. Callers of the old `clear` need updating, and the `rippleClickable` import may become unused. The placeholder `Text` inside the decoration `Box` carries `Modifier.alignByBaseline()`. It only resolves through the enclosing row's receiver and means nothing inside a `Box`, so I drop it. At the bottom of the file I add shared slot values: an empty composable, an empty `RowScope` composable, and an `AnimatedVisibilityScope` search icon. The icon is dimmed with `alpha(0.5f)` and padded 8dp around a 22dp size, so it occupies 38dp like the clear icon. That needs the `AnimatedVisibilityScope` and `alpha` imports.

A test should pin down several things. Focusing the field invokes the supplied callback. Moving focus elsewhere does not invoke it. The initial unfocused attach does not invoke it either. Tapping the clear icon empties the text and calls `onSearch` with an empty string. In `SearchLocationWidget`, focusing the input should leave the bottom sheet settled at `BottomSheetValue.Expanded`.